When the tests tap the list twice in quick succession, the second tap can land within the double-tap window. The app then treats it as the second half of a double tap instead of a new single tap, which makes the tests flaky or wrong. Each simulated tap should behave like a separate, independent finger tap.

The tap helper in IndexTest sends an ACTION_DOWN at `now` and an ACTION_UP at `now + 50` to the list, then calls TestSupport.waitUntil(() -> true) and returns. The main looper's clock barely moves between one tap and the next. A gesture detector on the list probably sees two ups close together and reads the second tap as completing a double tap, so the single-tap handling never fires for it.

I want the helper to let time pass the way a real finger would. After each tap I idle the main looper, via shadowOf(Looper.getMainLooper()).idleFor, for ViewConfiguration.getDoubleTapTimeout() plus 50 ms. I read the timeout from the platform rather than hard-coding a number, so the wait follows whatever value the framework reports. The idle also runs any pending delayed single-tap confirmation. That means a tap's effect has landed before the helper returns, so callers can check it right away. This needs imports for ViewConfiguration and java.time.Duration. A test should pin down that two consecutive taps each count as a separate single tap.